The repository that persists conversation entries into the local Room database no longer lines up with the reworked database entities and mappers it depends on, so the core module does not build. It is also publicly visible even though it is an implementation detail of the data layer. I want it brought back in step with the current entity and mapper shapes so that saving messages, carousels, forms, routing results and participant entries works again. Callers that pass no error message, and carousel items without an image, must still save cleanly. The class should no longer be part of the public surface.

The repository DAO today writes each conversation entry in a transaction. It saves the conversation with its participants, saves the entry row, and links the sender through a participant cross reference. Then it fans out to per-payload tables: routing results, routing work results, unknown entries, web views, attachments, rich links, carousels with their items and interaction options, form inputs with selected options, and form responses. Every one of those writes builds a Database* entity with named arguments or calls a mapper. The entities and mappers have been reworked underneath it, so almost every call site now uses a parameter name or function shape that no longer exists.

The cause is mostly renaming towards a consistent vocabulary. Child rows that point back at an entry now take `parentEntryId` instead of a mix of `conversationEntryId`, `entryId` and `carouselId`. The entry/participant cross reference takes `entryId` and `subject`. The entries/participant cross reference takes `unitId` and `subject`. The carousel item cross reference takes `itemId`, and form selection cross references take `id` and `optionId`. The conversation save takes `id`. `DatabaseFormResponse` takes `parentEntryId` and `resultType` and no longer has a `sequence` argument. On the domain side, the selected options on a `SelectedOptionsInputValue` are read through `selectedOptionItems`. I intend to adapt each call to the new names rather than add compatibility aliases on the entities, because aliases would keep two vocabularies alive in the data layer.

The attachment mappers changed shape too. For the attachments format I switch to the attachment-list mapper that takes the entry id first and the attachments second. For carousel images, `mapToDatabaseAttachmentList` is now called as a plain function with the images first and the id second, not as an extension on the image list. The argument order is easy to get wrong here, so I take care to pass the list and the id in the right places.

Some nullability has shifted, and I need to decide each edge explicitly. The carousel item's `imageId` can now be null while the database column still wants a string, so I store an empty string via `orEmpty()`. `updateError` in the domain interface now accepts a nullable message, and the underlying DAO still takes a non-null one, so a missing message becomes an empty string. The option item `asEntity` conversion can now yield nulls. I filter those out before saving, which means options that cannot be mapped are dropped silently instead of failing the whole save. I accept that, but it deserves a test so it stays intentional.

I am also marking the class `internal`. It is only reached through its private constructor and the domain DAO interface. Before settling that, I still need to check that nothing public, such as `ConversationEntryDomainDao` or a public factory, exposes the type in its signature. Otherwise the visibility change will not compile.

Tests should pin down the following:
- A carousel whose item has no image id saves with an empty image id.
- `updateError` with a null message stores an empty message and returns the DAO's row count.
- A form with selected options writes selection cross references that pair the generated input value id with each option id.
- A form response row carries the parent entry id and result type.
- Routing, routing work and unknown entry rows link back to the entry through `parentEntryId`.
- Carousel images and attachments land with the correct parent id, which guards against swapped mapper arguments.
- A null produced for an option item is skipped and does not abort the transaction.